In CarruselFragment, the parameter of loadPagerImage is called mPagerList. It holds a single CarruselBean, not a list, and the "m" prefix makes it look like a member field. The name should say what the value is so readers aren't misled. Behaviour must not change.

loadPagerImage gets a CarruselBean and, when the fragment is added and the bean is not null, builds an ImagePagerAdapter from getAllPictures(mIsLogged) and shows the pager. The parameter name mPagerList is wrong on two counts. It suggests a collection when it is one bean. The "m" prefix is the convention this class uses for fields such as mPager and mIsLogged, so a reader could take it for state kept across calls. I'll rename it carruselBean, after its type, the same way other local user beans are becoming userBean. A plain rename fits better than storing the bean in a field, since the method only uses it locally.

The rename touches the signature, the null check and the getAllPictures call. The null guard stays as it is, because error callbacks may pass a null cached bean. Callers pass the argument by position, so they need no change, though a quick look at overrides is worthwhile. Existing carousel tests should pass unchanged.